When no saved daily snapshot can be loaded, the daily snapshot widget should still show sensible defaults. It should fill each missing field: text, background, indicators, feasts and the titles. The snapshot model must offer an empty state and expose every field it stores, so the widget can read and copy it fully.

Right now WidgetDailySnapshot can only be built with all eleven values: date key, phrase and secondary text, background, indicators, feasts, language tag, update time and the three titles. It has getters for some of these but none for the indicators, the language tag or the prayer title. The widget's load path falls back to a separate message object whose title, subtitle, prayers and footer do not match the stored snapshot. The widget's copy helper needs every field read back, and the date helper most of them. Without those three getters, a copy can't keep the indicators, language tag or prayer title.

I'll add a no-argument constructor that chains to the full one with blank strings, a null background, empty mutable lists, a zero timestamp and null titles. That makes the empty snapshot fail every blank, empty or null check, so each checked field falls through to the defaults. A null background then goes to the default background too. I'll keep the real defaults out of this constructor. They need a context for string resources, which the model should not reach for. The three getters simply return their fields. Tests should check that an empty snapshot gets every default for both widget kinds. They should also check that the getters return the constructor values, and that a copy keeps the language tag and update time.